The item list is out of step with how items are described elsewhere. Its icons should be found by category and item name, not by type. Its added/not-added state should come from the item's selection flag. As it stands, icons and check states can be wrong or missing.

Right now the list adapter builds the icon path as assetDir/Images/category_type.png and shows add_item_success only when item.added equals 1. The other adapters (MenuAdapter, TotalAdapter, ReportAdapter) are moving to one set of item fields: title, category, name, id, selected and finished. TotalAdapter is switching its image path to category_name and the check that picks which items it lists to selected == 1. The list adapter has to match, or the same item could show a different icon here than in the total view. So I build the path from item.name and test item.selected == 1.

The missing-file fallback to food_fruit stays as it is. Any value of selected other than exactly 1 still shows the add icon. The nearby comment still says category_type and should probably be updated to match. The Item class and the icon asset filenames still need a look to confirm they follow category_name. A test should check that a food item named apple resolves to food_apple.png and that only selected == 1 sets checked.